The response listeners and handlers in the trading pages still use the old listener interface and price-reply type. Price and quote replies should be handled under the project's current reply types, so that HK/US trading, OTC risk checks, buyable-amount lookups and similar pages keep receiving their data.

Today HkUsResponseReceiver implements ResponseListener2. Its receive method checks whether the response is a PriceResponse and, if so, passes it to HkUsWeiTuo.handlePriceResponse. Message-type responses are handled on a separate path that shows a dialog. The reply type is being renamed across the project, so I switch the class to the replacement listener interface, DataReceiver, and change the instanceof check and the cast to the replacement reply type. I keep the same dispatch to handlePriceResponse, which means HkUsWeiTuo.handlePriceResponse probably needs its parameter type changed to match.

Many other classes have to move in the same step: PriceChangeClient, PriceChangeClient2, RateQuoteRequester, OtcFxcpRequestListener, the data receivers, and the handlers that cast msg.obj. A handler that casts without checking the type first, such as the one in ZjhkMessageHandler, throws if the poster sends the old type. A test should confirm that a price reply still reaches handlePriceResponse and that the message-dialog branch behaves as before.